This file hand-rolls several things the standard libraries already do well. The coroutine scope getter re-implements lifecycle scope creation with compare-and-set loops on unclearly named types. Toolbar navigation setup goes through custom listener classes. Duration clamping calls a separate range helper. These copies are hard to read, easy to get subtly wrong, and tie callers to in-house navigation types. I want the same behaviour built on the stock AndroidX lifecycle and navigation APIs and plain Kotlin: a lifecycle-bound scope, toolbar title and up-button handling, millisecond saturation, and the delayed window-layout callback. The goal is simpler code that matches what the platform provides.

Right now the `viewModelScope` extension sits on a receiver type with an unclear name. It fetches that type's lifecycle and reads an atomic reference from a holder field. If the reference is empty, it builds a new scope from a supervisor job plus the immediate main dispatcher, installs it with `compareAndSet` in a retry loop, and launches a coroutine that registers the scope against the lifecycle. That is exactly what AndroidX `lifecycleScope` already does on a `LifecycleOwner`. Keeping a private copy means its concurrency and teardown behaviour can drift from the library version. I'll make the extension a `LifecycleOwner` extension that just returns `lifecycleScope`. I'll keep the `viewModelScope` name so call sites don't churn, and add a short comment saying it is really the owner's lifecycle scope. Because the receiver changes, every caller has to supply a `LifecycleOwner`, and I still need to check them all in the other files.

Toolbar setup is in the same state. `setupWithNavController` builds a `ToolbarDestinationListener`, adds it as a destination-changed listener, and sets an `IndexedListener` with index 15 as the navigation click handler, all on in-house `navigation.NavController` and `navui.AppBarConfig` types. `NavigationUI.setupWithNavController(toolbar, navController, configuration)` covers both the title/up-icon updates and up navigation on click. I'll switch the parameter types to androidx `NavController` and `AppBarConfiguration`, importing the latter under the alias `AppBarConfig` so the signature reads the same. Callers must then build the androidx types. A custom listener that goes through an index-dispatched handler is harder to trust than the library call, so I'd rather not keep a thin wrapper around the old classes.

For durations, `durationOfMillis` takes the nanosecond path when the value lies in -4611686018426 inclusive to 4611686018427 exclusive. Otherwise it passes `RangeUtils.coerce(value)` to `toLongMillisDuration`, and `durationOfTimeUnit` does the same with its converted millisecond value. I'll use `coerceIn(-4611686018427387903L, 4611686018427387903L)` directly. That makes the saturation bounds visible where they're used, instead of hidden in a helper I'd have to open to understand. I should still confirm that `RangeUtils.coerce` clamped to exactly this range, so out-of-range millisecond values keep saturating to the same extremes. Once neither call site uses it, its import goes.

In `updateWindowLayout`, when all four coordinates are -1, the code posts a `ClickHandler(20, manager, view)` straight to `postDelayed` with a 200 ms delay. I'll post a lambda that builds the handler and calls `onClick(view)` instead. That way the delayed work goes through the handler's click entry point and no longer depends on it also acting as a `Runnable`. I still need to check that case 20 does the same work through `onClick` as it did when the handler was run directly.

There are also mechanical cleanups. I'll drop the unused imports for `IndexedListener`, the in-house navigation types and `RangeUtils`. I'll replace the unclearly named lifecycle imports with `LifecycleCoroutineScope`, `LifecycleOwner` and `lifecycleScope`. The saturation comment above `parseLongOrClamp` also comes off. None of the remaining parsing logic changes.

Tests should pin down several things. Repeated reads of the scope on one owner must return the same instance, and it must be cancelled when the owner is destroyed. For durations, check values just inside and just outside the nanosecond window, and that `Long.MAX_VALUE` and `Long.MIN_VALUE` clamp to ±4611686018427387903 before conversion, in both `durationOfMillis` and `durationOfTimeUnit`. The toolbar should update its title on destination changes and navigate up when the navigation icon is clicked. The all -1 layout call should trigger the handler only after the 200 ms delay.